Two feed behaviours have no test coverage, and both are easy to break without anyone noticing. First, if the main screen is paused and resumed while a new-tweet check is still waiting on the server, the new-tweet checks should carry on at one every 30 seconds, not pile up into extra ones. Second, commenting on a tweet from its detail screen while the feed behind it is empty should show the comment and log no EventBus errors. I want both scenarios pinned down by tests so they cannot regress silently.

The feed tests already have helpers I can build on: `openFeed`, `tweet`, `waitFor`, `pointApiAt`, and the activity controllers from Robolectric. No test covers the new-tweet check that the main screen runs on a timer. No test covers the path where a comment from the detail screen is broadcast to a feed that holds no tweets. Both depend on timing or on EventBus delivery, so a mistake there shows up as extra network traffic or as a logged error, not as a crash.

For the polling case I need the first check to still be outstanding when the screen pauses. I will open a `ServerSocket` on port 0 that never answers and point the API at it. Then I build `MainActivity` with setup, pause and resume, and point the API back at the `gongyi.api.url` system property. Closing the socket when the try-with-resources block ends should make the hung request fail after the resume. That is the awkward moment. If the late failure schedules its own next check while the resume has already scheduled one, two chains run side by side.

To count checks I will subscribe a small listener to `UINewNotifyEvent`, which the main screen receives each time a check is answered. I prefer this to counting requests at the server, because it measures what the screen actually sees. The listener has to be a public static class with a public `@Subscribe` method, or EventBus will not find it. I register it before anything starts and unregister it in a finally block, so a failing test cannot leak a subscriber into later tests.

After the resume I give background work time to finish with a `waitFor` whose condition only turns true after a number of evaluations. This is probably just a bounded wait and not a real condition. Then I advance the main looper by 30 seconds and wait the same way again. At that point exactly one answered check is expected. More than one would mean duplicate polling. Zero would mean the failure stopped polling altogether. The exact count of 1 catches both.

For the comment case I open the feed first, so it has no tweets. Then I create a tweet as the other user and open `TweetDetailActivity` on it with `INTENT_TWEET_ID`. I wait until `tv_content` shows the tweet text, type into `et_comment`, click `btn_send`, and wait until `ll_comments_panel` has one child. A subscriber that throws inside EventBus does not fail the test by itself; EventBus logs the failure instead. So I read `ShadowLog.getLogsForTag("EventBus")` and assert that every entry is below `Log.ERROR`, using the message as the failure text. I limit this to the EventBus tag so unrelated log noise cannot make the test flaky.

The work also needs some imports: `Log`, `ShadowLog`, `EventBus`, `Subscribe` and `UINewNotifyEvent`. Whether the app code already behaves correctly in both scenarios still needs a look. If it does not, these tests will show exactly where it fails.